On the "more people" search results screen, pull-to-refresh is unreliable when it overlaps with paging. If a load-more starts while a refresh is in flight, the refreshed results get appended to the old list instead of replacing it, and the spinner can keep running. A failed load-more also skips a page, so the next scroll jumps past results. After the results have run out once, refreshing never turns load-more back on. Refresh should always replace the list and stop the spinner, a failed page should be retried, and paging should resume after a refresh that returns a full page.

Today the refresh listener resets `mSearchUserListRequest` to page "1" and posts it with `mRefreshResponse`. That handler decides whether to clear `mPeopleList` and stop the spinner by checking whether the request's page number still equals "1". The request object is shared with load-more, which probably bumps the page number before posting. So if the user scrolls to the bottom while a refresh is pending, the page number is no longer "1" when the refresh response lands. The list is not cleared, the fresh page is appended to stale results, and `setRefreshing(false)` is never reached on that path. The page number is the wrong signal for "this response answers a refresh".

I'll track the intent directly with a flag, `mRefreshPending`. The refresh listener sets it just before posting. The refresh response treats either the flag or page "1" as a reason to clear, and resets the flag just before clearing. The refresh error handler resets it as well, so a failed refresh doesn't make a later response wipe the list. I keep the page-"1" check so the existing first-load path behaves as before. When clearing, I'll also call `notifyDataSetChanged` on `mPeopleAdapter`, if it exists, so the view never holds positions for items that are gone. I could instead stop load-more from changing the page while a refresh runs, but that spreads the coordination across both listeners. The flag keeps the decision in one place.

Two related gaps. First, an empty page calls `enableLoadMore(false)`, and nothing on the refresh path turns it back on. So in the branch where the adapter is only notified, I'll re-enable load-more when the returned list size is at least `PER_PAGE_SIZE`. Second, both load-more failure paths, the not-ok result and the network error, leave the page number advanced. I'll step it back by one, clamped with `Math.max(1, …)` so it never drops below 1. That way the next scroll requests the same page again. This assumes load-more increments the page before posting, which I still need to confirm in the load-more listener.

A test should start a refresh, trigger load-more before the refresh responds, and then check that the list holds only the refreshed page and that the spinner stopped. It should also check that a failed load-more leaves the next request on the same page number. Finally, it should check that a refresh returning a full page re-enables load-more after an earlier empty page turned it off.